The option and time picker buttons call picker methods named m() and b(), and from the name alone nobody can tell which one delivers the chosen value and which one closes the dialog. Readable names are wanted so the save and cancel behaviour is obvious without explanatory comments.

RemindSaveListener's onClick fetches the option picker through AccountRemindAddActivity.getOptionPicker(helper.activity), calls m() on it, then calls b(). Its doc comment exists mostly to explain the order and to match it to the time picker's done button. The same pair of unclear names runs through every finish, save, confirm and cancel listener. Finish-style buttons call m() then b(). Cancel-style buttons call only b(). So m() is evidently the step that hands the selection back, and b() closes the picker.

I'm renaming them to returnData() and dismiss() rather than adding wrapper methods, because wrappers would leave two names for the same thing. The call order must stay exactly the same: returnData() first, then dismiss(). The picker class that declares these methods needs the same rename, and every other caller needs updating too. Any remaining uses of m() or b() on pickers still need a look. The comments get rewritten to use the new names. A test should check that save delivers the data before closing the picker, and that cancel or dismiss closes it without delivering anything.